Several test classes each carry their own private copy of the same polling helper that idles the main looper until a value appears, and some also copy a screen-reading helper. Fold these into one shared helper, so fixes land once and failures report the screen text.

MusicLibraryScanTest has a private assertSoon. It repeats up to 250 times: it idles the main looper through shadowOf, returns if read() equals expected, and otherwise sleeps 20 ms. At the end it calls a plain assertEquals. PlaylistCatalogTest and DownloadsScreenTest hold the same body, and DownloadsScreenTest also has a private screen(). TorrentScreenTest has a Boolean-only variant. When a UI wait fails, the message gives only expected and actual, not what was on screen, so these failures are hard to diagnose.

I will move assertSoon and screen() into one internal file in the same package. The final assertEquals there will carry ComposeHost.screenText() as its message. I will keep the general form with expected and read rather than the Boolean one, because MusicLibraryScanTest compares lists of names. TorrentScreenTest then changes its calls to assertSoon(true). Here I only delete the private copy and its now-unused Looper and shadowOf imports. The existing scan tests should pass unchanged through the shared helper.